The PIN entry fragment is written against names like `k`, `a(Bundle)`, `a(LayoutInflater, ...)`, `a(Context)`, `i()`, `n()` and `android.support.v4.b.a_2.a`. It is unclear what these refer to, and they do not match the support library's public Fragment API, so the class is hard to read and hard to maintain. I want it expressed in the library's real fragment lifecycle and accessor names, and the drawable lookups too, so it builds against the published API without behaving differently. The pin box highlight and clear, the parent listener lookup and the setup code should all work as they do now.

Today `PinEntryFragment` extends `k` and overrides three methods all named `a`. From their parameters they are creation (Bundle), view creation (inflater, container, Bundle) and attachment (Context). It gets its context from `i()`, takes its listener from `n()`, and loads the pin oval drawables through `android.support.v4.b.a_2.a(context, id)`. It is unclear what those names resolve to. Nothing in the class says which callback is which, so anyone reading it has to guess from the signatures. Tooling that expects the standard lifecycle overrides won't recognise them.

I'll map each name to the one its role implies. `k` becomes `android.support.v4.app.Fragment`. The three `a` overrides become `onCreate`, `onCreateView` and `onAttach`. `i()` becomes `getContext()` and `n()` becomes `getParentFragment()`, because the listener is the enclosing `PinRestoreFragment`, which implements `PinEntryListener`. The drawable calls become `ContextCompat.getDrawable`. I'm keeping the cast-and-rethrow shape of `onAttach` and the null check in `highlightPinBox` exactly as they are, so behaviour only shifts if my mapping is wrong.

I can see some edge cases. `highlightPinBox` checks `getContext()` but then draws from the cached `context` field. `clearPinBox` has no check at all. Both stay the way they are. In `onAttach`, if `getParentFragment()` returns null the cast succeeds and `listener` ends up null. Only a real type mismatch reaches the `toString()` in the message. The delayed `Handler` callbacks can still fire after detach, so those guards still matter.

The sibling fragments in the same packages use the same names, so they need the same renaming: `PinRestoreFragment`, `TimelineFragment`, `SettingsFragment` and probably others. That covers their `showIn` transaction code, `j()` and `t()` uses, `a(int)` string lookups and comments that mention `n()` or `f()`. The import for each `FragmentManager` and `FragmentTransaction` needs a careful look so the types agree with the support `Fragment` and with `getSupportFragmentManager()`. A test should create `PinEntryFragment` as a child of `PinRestoreFragment`. It should confirm that `onCreate` sets up analytics and settings, that `onAttach` picks up the parent as listener, and that a non-listener parent raises the `ClassCastException`. It should also check that entering digits swaps the pin box backgrounds between the full and empty ovals.